Many Robolectric tests open with the same four-line sign-in setup: set the app context, start the fake server, clear the MMKV shadow, and log in a test account. The copies can drift apart and clutter each test. Setup for a signed-in test should be a single call.

Today `CpListAdapterTest.start()` calls `BasicConfig.setAppContext(RuntimeEnvironment.getApplication())`, then `TestServer.start()`, then `ShadowMMKV.reset()`, then `TestAccount.loggedIn(1001, "token-1", "T-1")`. After that it builds its own `UserInfo`. The same sequence appears in `UserMsgPresenterTest`, `OkHttpManagerTest`, `MinePresenterTest`, `BillListPresenterTest` and other tests. I'll put it behind a `TestServer.startSignedIn(uid, token, ticket)` helper that returns the server. `TestServer` already owns the lifecycle each test needs, so that is a better home than a base class, which would clash with each test's own `@Before` naming and runner setup.

The helper has to keep the order exactly: context first, then the server, then the MMKV reset, then login. Login probably writes into MMKV, so the reset must come before it. The test-specific `UserInfo` setup stays after the call. Every caller then drops its `TestAccount` and `BasicConfig` imports. `RuntimeEnvironment` is dropped only where nothing else uses it. The existing tests should still pass unchanged, which shows the signed-in state matches.